Connection logs posted to the remote log endpoint arrive corrupted whenever a log contains an ampersand or a plus sign. The body is form-encoded, but the JSON is sent raw as the value of JasonContent. An `&` splits the value, and a `+` turns into a space. The server should receive the full JSON text exactly as it was built.

Right now logsToJsonBytes in LogService starts a StringBuilder with "JasonContent=". It then appends {"Items":[, each log followed by a comma, drops the trailing comma, closes with ]}, and returns the raw bytes. Because the body is parsed as form data, any `&` inside a log ends the JasonContent value early. Any `+` is decoded as a space, and `%` sequences could be decoded as well. So the fix is to build only the JSON in the builder, URL-encode it, and put the "JasonContent=" prefix in front afterwards. The key must stay unencoded so the `=` still separates name from value.

ConnectionLogManager.PostAllItems builds the same body in its own way. It needs the same encoding, or the two paths will disagree. I'm using the one-argument URLEncoder.encode, which is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it's worth confirming. A test should post a log containing `&`, `+`, `%` and non-ASCII text, and check that the decoded JasonContent value equals the original JSON.